The app's dependency component no longer lines up with the rest of the codebase. Several classes it wires together have moved to other packages or been replaced. The spelling service and its repository now have different types, the use cases live in a different package, and the History screen now takes the second list-screen binding instead of the original one. The component has to be brought back in step so the project compiles and every screen, use case and the application class still receive the same dependencies as before. Nothing about runtime behaviour should change.

The component imports DictionaryApi from app.api, SectionRepository from app.data, SpellingApi from app.remote, SpellingRepository from app.repositories, and the two use cases from app.usecases. Provider case 27 casts the spelling API provider's value to SpellingApi. getCheckSpellingUseCase casts the repository provider's value to SpellingRepository. The History injection casts historyBindingProvider's value to ListScreenBinding. injectApplicationClass passes the ConnectivityChecker, AppOpenAdManager and PreferenceStore through ApplicationClassInjector. Every one of these references now points at something that has moved or been renamed, so the component will not compile as it is.

The provider factories in app.di already use the new types. SpellingApiProvider returns TranslationApi, and SpellingRepositoryProvider takes a TranslationApi and returns SpellCheckDataSource. SectionRepositoryProvider builds app.spell.SectionRepository, and HistoryBindingProvider returns ListScreenBinding2. The component has to match them. DictionaryApi now comes from app.dictionary, SectionRepository from app.spell, TranslationApi from app.api, and SpellCheckDataSource from app.datasource. The use cases move to app.usecase, and ListScreenBinding2 needs an import next to the other second-generation bindings.

I'm changing only the types and the imports, and keeping the internal field names spellingApiProvider and spellingRepositoryProvider. Renaming them would spread through the provider switch and every accessor for no behavioural gain. It would also make this edit much harder to review against the factories. The switch indices stay the same, and case 27 still calls SpellingRepositoryProvider.provideSpellingRepository, now with a TranslationApi cast. The chain where the repository needs the API, the API needs Retrofit, and Retrofit needs the HTTP client is unchanged.

For the application class, the field-setting entry point is now ApplicationFieldSetters. Its setters are called setAnalytics, setTracker and setPreferences, and they receive the ConnectivityChecker, AppOpenAdManager and PreferenceStore in that order. The names don't obviously match the values, which is unclear to me. I'll keep the same three provider values in the same order and check against the setters' parameter types that each value lands in the intended field. A cast that compiles but ends up on the wrong field would be the easiest mistake to miss here.

The binding change applies to History only. AppLanguageBindingProvider still returns the original ListScreenBinding, so the import of that type probably has to stay wherever the AppLanguage injection uses it. I shouldn't change other list-screen injections on the assumption that they moved too. Other files have changed as well, so the remaining injectors and casts in this component still need a pass, in case another renamed type is referenced somewhere I haven't touched.

A test should confirm that the component builds and that getCheckSpellingUseCase returns a use case backed by a SpellCheckDataSource obtained through a TranslationApi. It should also check that the History activity ends up with a ListScreenBinding2 and a CopyBoard, while the AppLanguage screen still gets a ListScreenBinding. Finally, after injectApplicationClass, the application instance should hold the same ConnectivityChecker, AppOpenAdManager and PreferenceStore singletons that the providers hand out.